When another user holds the edit lock on a customer (or an affaire), the edit sheet shows the read-only banner, but the "Enregistrer" button can still be pressed. That lets a second person overwrite the first person's work. While the lock belongs to someone else, saving should be blocked. After the user presses "Reprendre la main" to take the lock over, saving should work normally.

Right now the confirm button on CustomerEditSheet and on AffaireFormSheet is enabled only from `s?.canSubmit ?: true`. The sheet already knows when the record is held by someone else, since it displays the "… modifie … Lecture seule" banner and the "Voir ses modifications" and "Reprendre la main" actions. That knowledge never reaches the button. Because `editLock` already exposes `canSave`, I'll AND it into `confirmEnabled` in both sheets. I prefer that to a guard inside `onConfirm`: a disabled button makes the read-only state visible, and the user never gets a click that silently does nothing. I'm assuming `canSave` turns true once the takeover has reassigned the lock to the current session, so the button comes back without the sheet being reopened. I should confirm how `editLock` recomputes that value after a takeover.

The existing test only waits for the banner and the "Voir ses modifications" action, so I'll widen it to cover the whole flow. First it asserts that the last clickable "Enregistrer" is not enabled. Then it clicks "Reprendre la main" and waits until the server's `edit_locks` row has `user_id` 1. Next it clears the phone field, types a new number, saves, and waits for the server-side `phone` to change. Together these checks show that the lock blocks saving at first and that the takeover really lets the change through.